When the work passed to the countdown dialog finishes before the countdown ends, callers still receive the timeout callback, posted right after the completion callback. Timeout should fire only if the countdown actually runs out, or the user presses ignore, before the work returns. Otherwise callers react to timeouts that never happened.

Today the worker thread runs the runnable, posts onComplete to the main looper, and then does a compareAndSet(false, true) on the shared finished flag. If neither the timer nor the ignore button has claimed the flag by then, it posts onTimeout too. So a fast runnable with a non-null onTimeout produces both callbacks, and onTimeout follows onComplete. The doc comment only promises "at most once," which hides this. The fix is for completion to claim the flag without posting anything, with a plain finished.set(true). The compareAndSet is only there to decide who posts onTimeout, and completion no longer posts it. A timer or button that fires later then probably fails its own compareAndSet and stays silent. If either of them claimed the flag first, it has already posted onTimeout once, and completion still posts onComplete.

I'm updating the method's doc comment to state this contract. I still need to confirm that the timer and ignore-button paths really gate on compareAndSet of the same flag. Tests should pin down three cases. A quick runnable yields onComplete only, even after the countdown would have elapsed. A slow runnable yields onTimeout once and then onComplete. Pressing ignore mid-run yields a single onTimeout.